The apply-for-return-book screen, like its neighbouring activities, still imports the base activity, KVManager, RetrofitManager and the code-table dialog manager from the old student packages. Those shared pieces now live in the common drarero modules and the teacher packages. The screen's imports need to point at the new homes so it compiles against the reorganized modules.

This activity builds on BaseBindingActivity. It reads settings through KVManager, calls the API through RetrofitManager, and opens dictionary pickers with CodeTableDialogManager. All four are imported from com.fenvonix.student locations. Across the other activities, the same classes are being moved. BaseBindingActivity goes to com.drarero.base.binding. KVManager and RetrofitManager go to com.fenvonix.teacher.config and com.fenvonix.teacher.network. Other dialog helpers move to teacher packages (ApplyResourceDialog goes to com.fenvonix.teacher.widget.dialog), but CodeTableDialogManager should resolve from com.drarero.ui.widget.dialog. I'll update only the import lines and leave the class body untouched. The simple names stay the same, so no call sites should need edits.

RxScheduler, the beans and the generated binding class stay in their student packages, matching what the sibling files do. I still need to check two things. First, that the relocated classes keep the same public API, for example the KVManager accessors and the CodeTableDialogManager methods this screen calls. Second, that the module which declares this activity actually depends on drarero.ui. The real test is a clean compile, then a quick manual pass: open the return-book form, pick a dictionary value, and submit.